The personal module's view binding for the About Us screen refers to resources through R$id and R$layout, which source code cannot reference; the generated R class exposes nested id and layout classes instead. The same pattern runs through other module bindings, and AboutUsActivity reads binding fields that do not match the layout's view ids. The modules should compile cleanly against the standard generated resource classes, and the About Us screen should show its version text and open its link rows as intended.

Right now PersonalActivityAboutUsBinding imports com.dy120.module.personal.R$id and R$layout. It inflates personal_activity_about_us unattached, then adds the root to the parent by hand when attachToParent is true. Inside a labelled missingId block it looks up llEvaluation, llPrivacyPolicy, llUserAgreement, llWechat, tvICP and tvVersion, breaking out on the first one that is null. The dollar names are the binary names of the nested resource classes. Java source has to reach them as R.id and R.layout, so this file and its siblings in the payment, reports and personal modules probably do not build as they stand.

The fix is to import the module's R class and use R.layout and R.id. I considered importing the nested classes directly, which would keep the call sites short. I prefer plain R because it matches the usual form of generated bindings. The lookup order, the missingId control flow and the manual attach all stay as they are. Only the symbols change, and the ids are the same, so runtime behaviour should not move. One edge case is unchanged: a true attachToParent with a null parent still fails on addView. That is existing behaviour and I am not touching it.

Other code has to follow. AboutUsActivity uses versionText, privacyPolicyLayout, userAgreementLayout and icpRecordLayout, so it should use the binding's tvVersion, llPrivacyPolicy, llUserAgreement and tvICP. It should also get the version suffix from AppUtils.getAppVersionName() in place of the unclear b.a() call. CloseAccountActivity needs the same kind of renames, plus the readable SpanUtils method names and the userMobileNum property. A test should check that each binding inflates its layout and binds every required view. It should also check that the About Us version text begins with the fixed prefix.